The welcome screen's demo button opens the sport choice screen in demo mode, but confirming a sport there just pops back to the welcome screen, so the demo never actually shows anything. The demo should carry on past the sport choice into a demo studio for the chosen sport, with placeholder teams "TEAM A" and "TEAM B". Stopping the stream should explain with a toast that the demo stream is unavailable. Leaving the studio should bring the user back to a clean welcome screen, with nothing left on the back stack, so the demo is a usable preview for new users.

Today, the confirm handler in SportChoiceFragment treats `fromSettings || isInDemoMode` the same way and calls `popBackStack()`. So in demo mode the user picks a sport, taps the action button and lands back on the welcome screen. The existing test, demoOpensTheSportChoiceInDemoMode, only checks that the sport choice destination is reached with `isInDemoMode` set to true. That is why the dead end went unnoticed.

The first fix is to narrow that branch to `fromSettings` only. In demo mode the flow then falls through to the normal "continue" path, which should lead into the demo studio. I'll still need to look at that else branch to confirm it reaches baseStudioFragment in demo mode. The other routes through it need checking too: skipping game type selection, setting the placeholder team names, and showing the `body_demo_stream_unavailable` toast when stop is pressed. Those pieces live outside the welcome test, so they need a look rather than assumptions.

The second problem is the exit. Leaving the studio should return to the welcome screen with a clean stack. `navigateSafely(directions, clearBackStack = true)` currently pops up to `graph.startDestinationId` inclusively. If the welcome screen is the start destination, popping it inclusively and then navigating still doesn't guarantee a tidy stack. Popping up to `graph.id` inclusively clears the whole graph's entries, so the new destination sits alone above the graph root. I prefer changing the helper over adding special-case navigation in the studio, because every caller that asks to clear the back stack presumably means "clear everything". I should check the other callers of the clearing variant, since their behaviour also shifts.

The test should exercise the whole journey:
- grant the studio permissions and tap the demo button;
- assert the demo flag, tap the first row of `sport_choice_list`, then tap `account_submit_button`;
- assert the current destination is baseStudioFragment, and reach the MatchStudioFragment through the primary navigation fragment's `displayStudioInterface`;
- check the live details in LiveViewModel hold "TEAM A" and "TEAM B";
- press stop, idle the looper, and check ShadowToast's latest text matches the demo-unavailable string;
- press back, confirm via the positive button of the last shown AlertDialog, and idle again.

The final assertions are that the current destination is welcomeFragment and that the back stack, ignoring the `nav_main` graph entry, is exactly `[welcomeFragment]`. That last one pins down the clear-stack change. I'll add a small `nav()` helper in the test to fetch the NavController, since it's used several times.

One edge case is the confirmation dialog. The test filters shown dialogs to AlertDialog and takes the last one, so any earlier dialogs in the flow won't interfere. The test also needs looper idling after the stop, back and dialog clicks, because the navigation and the toast are posted asynchronously.